The conversation list screen can crash when background work finishes after the user has left it. Once the fragment is detached, the refresh after loading contacts fails, and so does the navigation into a group chat. Opening a group that is not in the cached group list also fails. These paths should quietly stop instead of crashing. The loading guard should also behave reliably when it is touched from worker threads.

Right now, after a background thread loads contacts and calls userLoadByUserNames, it calls getActivity().runOnUiThread to trigger refresh(). The group-opening path does the same thing to call startActivity. If the fragment has already been detached by the time the work completes, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and post to that same reference. Calling getActivity() twice wouldn't work, because it could change between the check and the use. In the group path, the loop that looks for currGroup can finish without finding a match. The code then carries on and stores a null group in Common before starting the chat. So I'll return right after the loop when currGroup is null, before touching EMGroupManager.

The `loading` flag is read in initView and, probably, set from the worker thread. Marking it volatile makes writes visible across threads. That doesn't make check-then-set atomic, but it matches how the flag is used now.

Tests should cover these cases:
- finishing the contact load after the fragment detaches does not crash and does not refresh;
- opening an unknown group name leaves Common untouched and does not launch an activity.